For periods starting before 1 September 2014, the detailed SPED PIS/COFINS file writes the C180 records of an establishment twice when that establishment's apportionment type is CONSOLIDADOS. Each establishment's C180 records should appear exactly once, so the generated file is not invalid or overstated.

Right now, for periods with an initial date before 2014-09-01, the loop over each RegistroC010 writes every C180 in getRegistroC180() unconditionally. The comment already admits the problem: a block further down writes C180 for establishments whose TipoApuracao is CONSOLIDADOS, so those establishments get the same records twice. I'm keeping the later block as the single source for CONSOLIDADOS. That keeps whatever ordering or grouping it applies to consolidated records. So I'm adding a guard so the early write skips CONSOLIDADOS establishments, and I'm updating the comment to match.

Establishments of other types keep exactly today's behaviour. Periods from 2014-09-01 onward are untouched. I'll compare with equals on the enum, which probably assumes getTipoApuracao() is never null. That should be checked. A test should cover a pre-2014-09 period with one CONSOLIDADOS and one non-consolidated establishment and assert each C180 appears once. It should also confirm the line counts in the closing block still come out right.